The import block in this dialog fragment file is out of order. The three project activity imports (MainActivity, ScannerActivity, SoundActivity) sit above the Google ads imports instead of with the other project imports. They should be in standard lexicographic order so lint and the IDE stop flagging them, with no change in behaviour.

The file's imports start with android and androidx. Then come the three `com.wellavan.lie_detector_shock_you.activities` imports, then the `com.google.android.gms.ads` imports, then the rest of the `com.wellavan.lie_detector_shock_you` packages such as `adsImplementation` and `databinding`. Sorted lexicographically, `com.google` comes before `com.wellavan`. So the activity imports are out of place, probably left over from being added by hand or moved between packages. The fix is to move those three lines below the Google ads imports, just before `adsImplementation.InterstitialAdUpdated`. That keeps every `com.wellavan` import together, with `activities` ahead of `adsImplementation` alphabetically.

I am only moving lines, not adding or dropping any. I'm not touching the rest of the file, because the import sets are identical before and after and resolution does not depend on order. Nothing else needs to change. There is no behaviour here a test could check; the real check is that the project still compiles and the import-ordering lint no longer complains about this file.